The PDF pattern cache still imports NotSupportedException, Color2, the `ok` helper and Matrix2 from package locations those types no longer use. Related renderers such as the XPS brush writer, the metafile-to-paragraph converter and the WMF recorder already point at the new shared locations. The cache needs to do the same so it compiles and works with the same Matrix2 and Color2 types its callers pass in.

The pattern cache keys PDF patterns by brush and matrix and supports only brush kind 2 for contains, get and add. Today it imports NotSupportedException from the c.a.s.exceptions package, Color2 from c.a.s.internal.color, `ok` from c.a.s.ms.System and Matrix2 from drawing6. Related files now take NotSupportedException from c.a.t.private_.ms.System and Matrix2 from the pd imaging geometry6 package. The XPS brush writer and the metafile converter also take Color2 from core.api.presentation.internal.color. If the cache keeps the old imports, it either fails to compile or ends up with a different Matrix2 than the one callers hold, and then a matrix-keyed lookup can't match what callers pass.

I'll only change the import lines and leave the class body alone. I'll point at the same locations the sibling renderers use, and I'll take `ok` from c.a.s directly. I won't add adapters or type aliases, because the other files show one canonical type for Matrix2 and for NotSupportedException, and two parallel types would make the cache keys ambiguous. Whether `ok` really lives at c.a.s, and whether ArgumentException, BufferReader, ImageBrush and the remaining c.a.s.ms.System imports are still valid, still needs a check by compiling. A test should add a pattern for a kind-2 brush with a given Matrix2 and confirm contains and get return it for an equal brush and matrix. It should also confirm that other brush kinds still raise NotSupportedException.